The tests across this suite are hard to read. Terse locals like n, m, r and g hide what they hold, and a comment points at an opaque member name rather than saying what it means. Readable names are wanted so the tests stay easy to maintain, with no change in behaviour.

In BallDropTest the slot number parsed from the landed slot's name sits in a local called n. It is then used in the bounds check that landedX falls strictly between 120*(n-1) and 120*n. The comment about lucky_gold_switch points at BallDropScreen.x848, which tells a reader nothing. I rename n to number and reword the comment to say the board is not held during BallDropScreen's frame update. The same cleanup runs across the other test helpers: the proxy lambdas' m, n and r become method, name and type, and GuideStepTest's g becomes restarted. Renaming a local does not touch any caller, so nothing outside each method needs to change.

Because this is a rename plus dropping the (H457A467) cast on guide in GuideStepTest, the test logic must stay identical. The strict comparisons, the 120-unit slot width, the substring(3) offset and the 600-step loop bound are kept exactly as they are, and no assertion is loosened. The existing tests are what guard this work: they should pass unchanged both before and after.